In the remittance search-by-PIN screen, the code that reads the PIN from the widget result uses vague local names ("datas", "dataString"). Rename them so readers can tell they hold the raw widget payload and its comma-separated fields. Behavior must not change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 2001, the code reads the "WIDGET_COM_DATA_EXTRA" string and splits it on commas. It puts the second field, trimmed, into txtPINInSearchIFRByPIN. The locals are named "datas" and "dataString". "datas" is awkward, and "dataString" is really an array of fields, not a string, so the names mislead. I am renaming them to widgetData and widgetFields. That ties them to the widget extra and says the array holds its fields. The comment above already describes the "pin, AB12" → "AB12" example, so the new names fit it.

This is a pure rename inside one block. The extra key, the split on ",", index 1 and trim all stay the same. Input with fewer than two fields still throws, and per the comment that exception is only printed. The QR branch is untouched. No other code refers to these locals, so nothing else has to change. A test, if one exists, should still show "pin, AB12" setting "AB12".